In FilteredSelectionAction, the private ItemRemover field is called `filter2`. The name is unclear. It suggests a second filter, but the object removes the marked elements and decides whether removal is allowed. Anyone reading collectItems, selectTarget, isEnabled or the preparation step has to look up the type to learn what it does. The field should have a name that says what it is for, and behaviour should stay exactly the same.

The class keeps one ItemRemover, built in the constructor from root and variety. It uses that object in four places. collectItems takes its action mark and adds an entry whose count is the size of selectedEntities. selectTarget calls perform on each marked element and then returns the parent. isEnabled returns false when canRemove fails. The preparation step calls prepareRemoval after the parent node agrees it can select the anchor item. In every case the object does removal, not filtering, so `filter2` misleads. The "2" also hints at a first filter that does not exist in the class.

I am renaming the field to `remover` and updating each use. I am not pulling the calls into helper methods or changing how the object is built, because the point is only readability. The field is private, so this rename probably needs no changes elsewhere, but a quick project search for other references is still worth doing. There are no edge cases, since no logic changes. isEnabled keeps its two-step form even though it could become a single return, to keep the change small. Existing tests that mark elements, run selectTarget and check that each one is removed should pass unchanged. A new test is not really needed.